The "Güncelle" button on the update banner is not covered by any test, and how it picks the address to open is not pinned down. Tapping it should open the store's update link for the offered release. When no store link is set, it should fall back to the site's address. A failure to open the link should be ignored quietly. This behaviour needs a test so that a refactor of the banner cannot break the one action users rely on to update.

Today, UpdateBannerContent wires the "Güncelle" TextButton to an inline lambda. The lambda calls uriHandler.openUri(info.url) inside runCatching. I want the click to go through the existing StateCallbackRunnable instead, built from the uriHandler and the current UpdateInfo2. That way the banner follows the same rule as the rest of the app: use the store's link, or the site's when none is set, and drop any failure to open. I wrap it in remember keyed on uriHandler and info. The button then gets a stable callback, and a newly published release produces a fresh one, so an old callback never opens an old release's link. That needs the remember and StateCallbackRunnable imports in that file.

The existing test, theUpdateBannerChecksAfterTheStartAndAgainEveryHalfHour, only checks that the banner text moves from 1.5.0 to 1.6.0 as the poller fires. It composes UpdateBanner without any UriHandler of its own, so a click would reach the platform handler. I wrap the content in CompositionLocalProvider with a fake LocalUriHandler that records every URI it receives into a list.

After the banner shows 1.6.0, the test clicks "Güncelle" and asserts that exactly one URI was opened: the site's address, because the test server sets no store link. Clicking after the version change does not check that the remembered callback follows the newer info rather than the first release's, since both releases fall back to the same site address. A store-link case would probably be worth its own test later.